On the gift card screen, several things go wrong for orders with more than one merchant ticket, or with several orders. Pin-code rows for the tickets of one order all share the same list ids. The bottom spacer under the "your gift card" button has the same id for every order. The button opens the gift card's first code URL rather than the ticket URL it was checked against. Orders with no merchant or no tickets crash the screen, and so do null terms and conditions. Every row should be uniquely identified, the button should open the right link, and these orders should render without crashing.

Today buildCodeItems walks order.merchant.tickets and, for each ticket whose first code has a pin, adds a title, a subtitle and a pin TextComponent. Their ids are built only from orderId plus a fixed suffix, so two pinned tickets in one order produce identical ids. The list machinery probably keys rows by these ids, so duplicates can lead to rows being dropped or diffed wrongly. The same applies to the "YourGiftCardButtonBottomSpace" spacer, whose id is a constant for every order with a ticket url.

I'll fix the code items by switching to forEachIndexed and appending the ticket index to each of the three ids. Using the index rather than some ticket field keeps the ids stable and unique without assuming tickets carry their own identifier. For the spacer, prefixing orderId is enough, since it is added once per order. Ids stay order-scoped, so ids for different orders also stay distinct as long as orderId is unique, which I'm assuming.

The button's click handler reads order.giftCard.codes.firstOrNull().url. But whether the button appears at all is decided by findTicketUrl on the merchant ticket. So the button can show and then open nothing, or open an unrelated url. I'll have the click call findTicketUrl(order) directly, so the link shown and the link opened come from the same source. A null result still does nothing, as before. I still need to confirm findTicketUrl is cheap and has no side effects, since it now runs on click as well.

hasTickets does merchant?.tickets!!, which throws when merchant or tickets is null. I'll replace it with tickets?.isNotEmpty() == true, so such orders simply fail the check. The later codes!! is guarded by the preceding null check in the && chain, so it is fine to keep. hasPin still calls codes?.get(0), which would throw on an empty codes list. But where hasTickets gates it, it is only reached with non-empty codes. I should check its other callers rather than assume.

The terms-and-conditions argument casts order.giftCard?.termsAndConditions to CharSequence. A null there fails the non-null cast. Falling back to an empty string avoids the crash and still passes a Description, which keeps the argument shape the terms screen expects. Hiding the button entirely when terms are missing would be a product decision, not part of this fix.

Tests should pin down several things. An order with two pinned tickets yields six code items with distinct ids that end in 0 and 1. Two orders with ticket urls yield distinct spacer ids. The button click launches the url returned by findTicketUrl, not the gift card code url. hasTickets returns false, without throwing, for a null merchant, null tickets and empty tickets. A null termsAndConditions builds the terms item without an exception. Tickets without a pin should still add nothing, and the index of a skipped ticket simply goes unused.